This screen fails to compile because it imports RecyclerItemClickListener and AppHelper from packages that no longer match the project's layout. Other screens refer to these classes through different packages. Point this screen at the same package locations the rest of the app uses, so the build succeeds.

This file imports RecyclerItemClickListener from Landing.Login.helper and AppHelper from Landing.common. Across the app, the same two classes are imported from scattered places: DashBoard.listener, DashBoard.touch, DashBoard.category and Login.helper for the listener, and Landing.utils and Landing.common for AppHelper. Several other screens already import AppHelper from Landing.config. The target is one location for each class. RecyclerItemClickListener goes to Landing.Login.listener and AppHelper to Landing.config. I'm fixing the import statements only. Leaving old shims in place would just keep the duplication alive.

This file already imports ApiRequest from com.network.api, so it does not need the network-package or retrofit2.Call updates that some sibling files need. I still need to check that every call site's method names match the class at the new location. Examples are the listener constructor and AppHelper fields such as apiKey and userId. A full clean build is the real test, along with a quick tap on a list item to confirm that click handling still fires.